The deferred scroll action that brings an item into view in a RecyclerView computes its visible range through calls on the LinearLayoutManager named `Y0()` and `X0()`. These names are opaque and tie the code to unclear members. Make it use the layout manager's standard public API for the first and last visible positions, so the code stays readable and maintainable.

When `index` is at least `0` and below `itemCount`, the action casts `recyclerView.layoutManager` to `LinearLayoutManager` and reads the last and first visible positions through `Y0()` and `X0()`. It then takes their difference as `visibleItemCount`. The names say nothing, and the nearby comment also mentions an unclear `A0`. The documented calls `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` return exactly these positions, so I use them directly and keep the cast and the arithmetic as they are.

One edge case: these methods return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The subtraction then gives a meaningless span. I should check how the code later in this method uses `visibleItemCount`, since that part probably deserves a guard. Other references to obscured members may need the same renaming elsewhere. A test should scroll a list of known size to a target index and confirm that the resulting visible range contains that index.